In the saved feeds screen, a missing ViewModelStoreOwner is reported through an unclear helper call (com.google.protobuf.e2_2.j) followed by a bare return. That hides the real error type behind an odd indirection and leaves a silent early exit in the code. The screen should fail plainly and immediately with a standard exception that carries the same message, as other call sites of this helper should too.

Both default-parameter branches of the saved feeds composable (the ones guarded by defaults & 2 and defaults & 4) look up LocalViewModelStoreOwner. When it is null they call e2_2.j with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then return. The name e2_2.j says nothing about what it does. The trailing return implies the compiler cannot tell whether the call ends the flow, so a reader has to guess whether the screen throws or just quietly skips composition. I am replacing each pair with a direct throw of IllegalStateException and keeping the message text exactly as it is. That makes the failure explicit and removes the unreachable return. It also drops this file's dependency on e2_2.

I am not keeping a renamed wrapper, because a plain throw reads more clearly at every call site. The same pattern has already been replaced in the archive and hidden feeds screens, playback settings, the data source read path, the markdown builder and other places, with their now-unused imports removed. A test should compose this screen with no ViewModelStoreOwner provided and assert that an IllegalStateException is thrown with the unchanged message.